The history-change helper still writes the old `SignedIn` field names `plan`, `history`, `historyBusy` and `errorMessage`. Those names no longer line up with the state the learn screen reads. Updating or removing a history entry should refresh the learning plan and the personal list, clear the loading indicator, and show any failure in the learning area.

`changeHistory` runs a request and gets back a pair of history and plan. It then copies the `SignedIn` state using `plan`, `history` and `historyBusy`. On failure it sets `historyBusy` and `errorMessage`. The learn screen now reads `learningPlan`, `personalEntries`, `isLoadingPersonal` and `learningError`. Sibling helpers such as `changeCollections` and `performLearningAction` already write `learningError` for their failures. So this helper either won't compile or drives fields the UI never looks at. The fix is to copy into the names the screen uses: `learningPlan = plan`, `personalEntries = history`, `isLoadingPersonal = false`, and on failure `learningError` via `model.userMessage`. I keep the existing check that the state is still `SignedIn`, so a result that arrives after sign-out is dropped.

I still need to check that the calls to `model.state` and `model.userMessage` here work from this helper. Those members were private on `AppViewModel`, and the view-model side has already loosened them to internal. A test should confirm three things. Success fills `learningPlan` and `personalEntries` and clears `isLoadingPersonal`. Failure clears `isLoadingPersonal` and sets `learningError`, not the general error. Nothing changes when the state is no longer `SignedIn`.